The coroutine bodies start their child jobs through an unclear helper call, A_2.w, with magic trailing arguments (null, 0, 3). This makes it hard to see that these are plain fire-and-forget launches. Make each launch read as an ordinary kotlinx.coroutines launch so the code is understandable and maintainable.

Right now invokeSuspend in LinkMicStartCoroutine hands two bodies, one built from f_2 and one from g, both on the controller, to A_2.w with the scope, a null, a 0 and a 3. Then it returns Unit without waiting. The name A_2.w says nothing, and the trailing 3 is probably a default-arguments bitmask. So the reader has to guess that the null and 0 mean "no extra context" and "default start". I want to write that intent out directly with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope and the same launch order, and it still does not wait. I am choosing the explicit form over wrapping A_2.w in a named helper, because the standard call is already self-describing.

The same A_2.w pattern appears in many other coroutine bodies, such as the seat, live-info, bottom-menu and heartbeat-refresh launches, so they should all switch together. This file probably still imports A_2 for other uses, which needs a look. A test should pin down that both jobs start in the given scope, in order, and that invokeSuspend returns before they finish.